The logging setup in AppProxy chains calls named only a and b on the LogUtils config. These names say nothing about which setting each call changes. The configuration is easy to get wrong and hard to review. The calls should read as what they do: allowing logs, setting the tag prefix, toggling borders and setting the level, with the same behaviour as today.

Right now both branches of the isShowDebug check configure LogUtils.getLogConfig() with a(true), a("omhcg"), b(false) and then b(4) or b(1). The only difference between the branches' config calls is the final level value. Because a and b are overloaded on argument type, a reader has to work out from the boolean, String or int argument which setting each call touches. That is the real problem. I want the config class to expose descriptive method names, configAllowLog, configTagPrefix, configShowBorders and configLevel, and to have AppProxy call those. I prefer that to adding comments beside the a/b calls, since comments would still leave every other caller guessing.

This is a rename only, so the values must stay exactly as they are: logging allowed, prefix "omhcg", borders off, and level 4 in debug or 1 otherwise. The separate logLevel assignments of 3 and 1 stay untouched. The config class needs the new method names, and each must keep returning the config so the chaining still works. Any other callers of the old a/b methods probably need updating too. A test should check that after setup the config reports the same allow flag, prefix, border flag and level for both branches.